Several composable wrappers and helpers take their layout argument as a `ChainableFilter` rather than as Compose's own `Modifier` type. `InvokeWrapper`, the `UiComponentsKt` functions, `RenderInvoker`, `ChatCallAdapter`, `DrawBatchAction` and `ComposeContentLambda4` are among them. Because of this, callers cannot pass an ordinary Compose modifier. The parameter types also do not match what the real Compose APIs expect downstream. The fields, constructor parameters and casts in these classes should use the standard Compose `Modifier` type, so that modifiers flow through unchanged and the code reads and type-checks like normal Compose UI code.

At present `InvokeWrapper` stores a `sizeParams` field typed as `ChainableFilter`. Both of its constructors accept that type. Its `invoke` dispatch casts the field back to `ChainableFilter` before handing it to `MessageContentKt.AttachmentList`, `PostContentKt.ThreadContent` and `ResultKt.renderContent`. Each of those call sites passes the value in the modifier slot, second or third argument, right after the owner or after the flag and block. So the value plainly is a Compose modifier, but it travels under a project-local type. That forces every consumer to agree on `ChainableFilter` instead of `androidx.compose.ui.Modifier`.

The fix is to retype the field, both constructor parameters and all three casts to `Modifier`, and to import `androidx.compose.ui.Modifier`. I could keep `ChainableFilter` and add an adapter at the boundary. That would leave two parallel types for the same concept and more casts, so I'd rather switch the declared type everywhere. The casts in `invoke` stay, since the field is already `Modifier`, but they become trivially correct. This is a type change only. The constructor argument order, the `kind` dispatch, `bits`, and the other fields (`owner`, `items`, `layoutState`, `scope`) stay as they are.

This has to land together with the receivers. `AttachmentList`, `ThreadContent` and `renderContent` must declare `Modifier` in the matching position, or the calls will not compile. The sibling lambda classes and the `UiComponentsKt` signatures change in the same sweep. Whoever constructs `InvokeWrapper` probably already holds a `Modifier` or will once those signatures move, but that still needs a look. A test should compose each `kind` branch with a plain `Modifier` and check that it arrives at the target composable unchanged, in the same parameter position as before.